When an item word occurs more than once in a message, every occurrence after the first gets a prefix with its last character cut off. The first one is complete. Every prefix should keep the item word whole, however many times that item appears, so the stored segments can be trusted.

In ArticleCategory, when two item indexes are compared and the larger one wins, the code stores the prefix of str up to the end of that item word in itemNewMap. For the first entry for a key, the substring ends at index plus the word's length, which includes the whole word. When the key already exists, the code appends a semicolon and the new segment. That appended substring ends one character earlier, so the last letter of the item word is dropped. Both branches have the same off-by-one, the item1 branch and the item2 branch. The corresponding code in ArticleCategory2n has the identical pattern in its firstIndex and sendIndex branches, so I am fixing both classes together to keep them consistent.

The fix is to make the append path use the same end bound as the first-insert path. Since substring's end index is exclusive, index plus length is already the correct end of the word. A test should feed a message where the same item appears twice. It should assert that both semicolon-separated segments in the map end with the full item word.